Right now, when I save a new or edited delivery address in the food section, the address list does not show it. It only shows up after I pull the list down to refresh it. Saving should update the list straight away, so users can see their new address without a manual refresh.

Right now the food-order tests save an address with tv_save. They then have to call pullToRefresh on include_content before the list holds the new entry. The addAddress helper does this, and so does the edit flow that checks addresses(). So the address list probably does not reload when control comes back from the edit screen after a save. The tests hide that gap by refreshing by hand. The fix belongs in the app: the list should reload on return, either through a result callback or when it resumes. The tests should stop doing the user's refresh for them.

Once the refresh is gone, the tests have to prove the list updates by itself. In addAddress I'll assert that the full address, "北京市北京市朝阳区" plus the street, is showing right after save. In the edit flow the existing addresses() assertion now runs with no pull, so it checks both the order and the edited text. The helper's comment changes to match.